When the splash screen is closed during the first-launch wait, when no ad is requested and the home screen opens after a delay, the home screen still appears afterwards. A destroyed splash should open nothing, just as it already should on the ad path.

When MainActivity.readFirst returns true, onCreate posts an anonymous Runnable on flSplash with a 2000 ms delay, and that Runnable calls goMainActivity. onDestroy only calls splash.destroy() and super.onDestroy(), so nothing removes the pending callback. If the user backs out or the activity is finished inside that window, the Runnable still fires and launches the home screen from a dead activity. Guarding goMainActivity with a flag would work, but it leaves a stale callback holding the activity. Cancelling the work at its source is cleaner, so I keep a reference to the Runnable in a field, goHome, and call flSplash.removeCallbacks(goHome) in onDestroy. On the ad path goHome stays null. I expect removeCallbacks with null to do nothing harmful, but I want to confirm that.

The existing test destroyedSplashOpensNothing only covers launch(false). I'll loop it over both true and false, so that after pause, stop, destroy and a 5000 ms wait, the home screen is never started on either path.